The purchase history item binding looks up its view ids through a media library's resource class instead of the app's own. Its id table mixes the two sources, so line1 and line3 may not match the layout's views. Every view should resolve through the app's own resources.

Right now PurchaseHistoryItemBinding imports androidx.media.R. In its static block, viewIds maps R.id.line1 to 5 and R.id.line3 to 7 through that imported R. Only line2 is fully qualified as com.garrivio.novelenders.R.id.line2 and mapped to 6. If the media library's line1 and line3 ids differ from the app's, the binding would file the wrong ids under slots 5 and 7. Those views would then not be found when the layout is bound. The fully qualified line2 entry suggests the wrong import was the root problem and was only patched around for that one id.

I will change the import to com.garrivio.novelenders.R rather than qualify line1 and line3 one at a time. That way every R reference in the class resolves to the app. The fully qualified line2 entry can then drop back to plain R.id.line2, which is consistent and keeps slot 6. I still need to check the rest of the class for other R uses that might now need ids or strings the app's R lacks. A test should inflate the item layout and confirm that the views behind slots 5, 6 and 7 are non-null.